In the PEOPLE tab, tapping a speaker's card does nothing. Only the bookmark icon reacts. Attendees should be able to tap a speaker to open that speaker's profile, with bio, sessions, bookmark, chat, meeting and note actions, the same way a room card opens its details.

Today SpeakersAdapter's bind step only wires the bookmark icon, through MultiActionClickListener. The row itself has no click handler, so the speaker profile can't be reached from the list. That profile is SpeakerProfileSheet in app.schedule, and it already takes a speaker id, a source screen, a position and a fourth argument that I pass as null. I'll set a click listener on holder.itemView that calls SpeakerProfileSheet.prepareToShow() and shows a new sheet under SpeakerProfileSheet.TAG. Putting it on itemView keeps the bookmark icon's own listener for taps on the icon. I pass holder.adapterPosition at click time rather than the bound position, because rows may move. The adapter holds an Activity, so I cast it to FragmentActivity to get supportFragmentManager. That assumes every caller hosts the adapter in one, which probably needs checking.

Tests should go through the real UI. Log in, open PEOPLE and tap "Ravi Menon". Then assert that the sheet found by TAG shows the name, the bio and "Sessions for Ravi Menon". They should also cover that a bookmark persists on the server and a second tap removes it. Chat should start NewChatActivity with the speaker's user id. Set-up-meeting should open ScheduleMeetingSheet, and note should open NoteDialogFragment.